The side indexer next to our friend lists misbehaves in three ways. When the list's data changes, for example when the user types in the search box and fewer sections remain, the indexer keeps showing its old rows instead of one row per current section plus the search row. On lists that have header views, tapping a section letter lands a few rows too early, because the headers are not taken into account. And while the user is scrolling, the indexer can still fade out when it should stay visible. All three should work correctly.

The data-set observer reacts to onChanged and onInvalidated by calling refreshSectionMap and then invalidate. invalidate only redraws the existing children, so the row set stays stale. I want the indexer's row count to follow the list: the search row plus one per group, dropping to two when the search for "ca" leaves one group. requestLayout is the right call here instead, because a new layout pass is probably where the rows are rebuilt from sectionMap. That still needs a quick check.

Header views have a similar cause. When the list's adapter is a HeaderViewListAdapter, both setup methods already read getHeadersCount into a local variable that is never used. The SectionIndexer returns positions in the wrapped adapter's own numbering, but scrollToPosition works against the ListView, which counts the headers too. I will keep the count in a headerViewCount field, set it in both setup paths, and add it to indexer.getPositionForSection(...) in the touch handler. Adjusting at the scroll site is better than translating inside the indexer, because the SectionIndexer belongs to the adapter and knows nothing about headers. When the adapter is not wrapped, the field keeps its default of zero and the offset has no effect.

In onScrollStateChanged, the non-idle branch calls cancelFadeOut before making the view VISIBLE. I believe making the indexer visible queues a fade-out of its own, so cancelling first leaves that new one pending and the indexer disappears mid-scroll. Moving the cancel after the visibility change fixes it, and I will update the comment to say so. In the test, I will assert the indexer's child count against 1 + getGroupCount() before searching and equal to 2 after, so that a stale row set gets caught. The header offset and the fade timing would need separate tests.